The UIA accessibility bridge code produces a pile of compiler and IDE warnings that bury real problems. These include unused local variables, redundant casts, boxing a char only to unbox it again, temporaries that are assigned and returned straight away, and an initial value that is overwritten before it is ever read. I want these cleaned up in the provider, text-range, prompt-finding and support classes so the build is warning-free in these spots and the code reads more directly. Behaviour must not change at all, because this code feeds screen readers and any change there is hard to notice.

In UIAProvider, `onStateChanged` casts `source` to `AccessibleContext` into a local `ctx` that nothing ever reads. The `create(source)` call beside it already does the work, so the cast and the local can go. The `create` overloads each build a `UIAProvider` into a temporary just to return it, and two of them also store the result of `tryForFirstSelectedChild` in a temporary and then copy it into `ctx`. Assigning and returning directly is equivalent. `getBoundingRectangle` casts each int field of the Rectangle to double inside a double array initializer. That widening already happens implicitly, so the casts are noise. `getRuntimeIdForTreeNode` initializes `ctx` to `nodeCtx`, and that value is probably overwritten before it is read. I need to confirm every path assigns it before use, or the compiler will reject the plain declaration. That check is my only real risk.

The other files have the same kind of issue. TextRangeProvider computes an `endpointName` string in the zero-units-moved branch that nothing uses. It also boxes `charAt(0)` into a `Character` and then calls `charValue()` twice, when a primitive `char` compares the same way. PromptFinder casts a char to int before comparing it with 8203, but the comparison promotes the char anyway. UIASupport wraps the argument to the RuntimeException constructor in extra parentheses.

I am deliberately not restructuring anything beyond this, such as merging the `create` overloads or changing the null checks. The goal is a change that can be reviewed purely as warning removal. There are no edge cases to speak of: int-to-double widening is exact for these values, and the char comparisons are numerically identical. Existing accessibility tests should still pass. If they do not cover them, I would want checks that `getBoundingRectangle` returns the same four values, that line-break detection treats '\r' and '\n' as it does now, and that zero-width spaces are still skipped.